The login auth step view model relies on a helper class, xn.e_2, whose string checks (p, r) have names that say nothing. Readers cannot tell when the default background is used or when policy text gets linkified. These checks should read as plain, well-known empty and blank string tests, with the same outcome for users.

Today applyBackground takes viewModel.backgroundName and falls back to AppSession.getDefaultBackground() when e_2.p(name) is true. The text binder linkifies and greys the text outside China only when e_2.r(text) holds. From how they are used, p is probably an is-empty test and r is probably a not-blank test, since the text is trimmed before linkify. I plan to use the commons-lang3 StringUtils that the sibling view models (LoginFormViewModel, SsoViewModel, ActionViewModel, PillSelectorViewModel) are switching to: isEmpty for the background and isNotBlank for the text. I am not using the project's own text.StringUtils here, so that these login view models stay consistent, and the commons-lang3 dependency still needs checking in the build.

Edge cases: with isEmpty, a null or "" name falls back to the default, but a whitespace-only name does not. With isNotBlank, null, "" or all-space text skips the linkify branch. The comment that still mentions the e_2.p check needs rewording. Tests should cover a null or empty background resolving to the session default, and blank text not being linkified outside China.